The 24-hours giveaway interactor no longer compiles against the campaigns repository. The giveaway data now arrives as a raw type plus an optional finish date instead of a ready status and timer parameters. The screen still needs a status and a localized countdown timer, shown only when a finish date exists.

Right now the interactor maps the result of `getCampaignTwentyFourHoursGiveaway()` into `TwentyFourHourGiveawayData` by copying `giveaway.status` and `giveaway.timerParams` straight across. The repository model probably no longer carries those fields. It exposes `type` and a nullable `finishDate`, so building the timer parameters has moved into this domain layer. I map `type` onto `status`. When a `finishDate` is present I build a `TGTimerParams` from the finish date, the day, hour, minute and second labels, and `TGTimerType.NORMAL`.

The labels come from `stringsProvider` using the existing `raf_timer_*` resources. That needs the core resources `R` import, plus the tgtimer classes from the designsystem. I still need to check that `stringsProvider` is already injected here. If `finishDate` is null, `timerParams` stays null, and the UI should already handle that case. A test should check both paths: with a finish date the params hold that date, the provider's strings and the NORMAL type; without one they are null and the status still comes through.